The activity-jump helpers name their integer parameter `resultCode`, but the value is passed straight to `startActivityForResult` as the request code. Anyone reading the signatures, or writing an `onActivityResult` handler, can mistake it for the result code that the launched activity sets, and the Javadoc has to explain the mismatch. The parameter should be named for what it is, in every overload and in the click-to-jump helper, with documentation that simply states what a negative value does. Behaviour must not change.

Right now the overloads of `jump` that take an int, and `clickJumpOnView`, call that int `resultCode`, then thread it down to the full `jump(from, to, resultCode, bundle, clearTop)`, which hands it to `from.startActivityForResult(intent, resultCode)`. Android treats that second argument as the request code, which comes back to the caller's `onActivityResult` as `requestCode`. The result code is a different value, set by the started activity. The Javadoc on the five-argument `jump` already has to say "resultCode is passed as the request code", so the name is wrong and the comment is covering for it.

The fix is a rename to `requestCode` in all four places: the three-argument and four-argument `jump`, the five-argument `jump`, and `clickJumpOnView` with its anonymous `Runnable`, which captures the final parameter. Once the name is right, the Javadoc only needs to say that a negative `requestCode` starts the activity without waiting for a result. I am keeping the `setFlags` comment and the hard-coded defaults (0 in the two-argument overload, 1 in the bundle overload) exactly as they are, because this is purely a naming change. I will not rename or add methods. Java parameter names are not part of the call-site contract, so callers compile unchanged and nothing else needs editing.

The runtime behaviour is identical, since the same value still reaches `startActivityForResult`. That makes a new test of limited value. If one exists, it would check that the int passed to `jump` or `clickJumpOnView` reaches `startActivityForResult` as the request code, and that the clear-top flag still applies.